In MineActivity, the onActivityResult override uses the meaningless parameter names i, i1 and intent, and the settings-intent catch block names its exception localException. This makes the avatar-picker result handling hard to read and easy to misread. The parameters should carry the conventional Android names, and the behaviour should stay the same.

At present onActivityResult takes (int i, int i1, Intent intent). It checks i1 against RESULT_OK and switches on i. For PictureConfig.CHOOSE_REQUEST it pulls selectList from the intent and uploads the compressed path of the first item through mPresenter.uploadIcon. Someone reading it has to work out that i is the request code and i1 is the result code, and swapping them by mistake would be easy. I'm renaming the parameters to requestCode, resultCode and data, the names the framework signature uses. Every use inside the method changes with them: the super call, the RESULT_OK check, the switch and PictureSelector.obtainSelectorList. I'm also renaming the unused localException in the empty catch to e to match.

This is a pure rename. Parameter names don't affect overriding, so no callers or other files need to change. Nothing behaves differently, and selectList.get(0) keeps its current assumption that the list is non-empty. A test would only need to confirm that a CHOOSE_REQUEST with RESULT_OK still triggers uploadIcon, and that other codes or results are still ignored.